The city sync marks itself done even when it fails. Offline replies, server errors and unparseable JSON still move the "last updated" point forward. Later syncs then skip changes that were never applied. The sync point should advance only after a clean delta, and should use the server's own change time when it gives one.

Right now, at the end of responseService in UpdateCityController, "currentCityTimeStamp" is copied into "cityLastUpdated" with no condition. That copy runs outside the try block, so it also happens for offline responses, error responses, and replies whose JSON failed to map, or that threw while mapping. The next request then asks only for changes after a point the local table never reached. The classified-category controller is getting the same fix, so the two syncs should behave alike.

I'll move the write inside the branch that has just applied the delta, and guard it with !response.getResults().isErrorFromServer(). The sync point becomes lastChanged when it is a trimmed string of digits (epoch seconds). Otherwise it falls back to "currentCityTimeStamp", with the existing 1431053450L default. Checking the pattern before Long.parseLong keeps a blank or malformed value from throwing. Tests should check three things. A 101 offline Response leaves "cityLastUpdated" untouched. An error reply leaves it untouched. A good reply stores lastChanged when it is numeric and the fallback when it is not.